The throttle settings code refers to its preset type as ThrottleConfiguration$ThrottlePreset, and that name does not resolve to a type the project declares, so the throttle settings panel and its table test probably do not build. Throttle presets need a real, properly declared type that belongs to the throttle configuration and carries a name, a bandwidth in kbps and a latency in ms. The settings table must keep editing presets in place and saving them with the configuration.

Today the settings panel builds a ListTableModel over getThrottleConfiguration().getPresets(), with the columns "Name", "Bandwidth" and "Latency". getValueAt returns the name, bandwidth or latency depending on the column. setValueAt sets the name for column 0 and otherwise goes through a separate branch. newRow constructs a fresh preset. Every one of these spots, the configuration's list field and accessors, and the test import name the type ThrottleConfiguration$ThrottlePreset. It is unclear what that dollar-sign name refers to. ThrottleConfiguration itself declares no such type, so none of these references resolve.

I'll declare the preset as a public static nested class inside ThrottleConfiguration. It gets a name, an int bandwidth and an int latency, with plain getters and setters, and then every user imports ThrottleConfiguration.ThrottlePreset and refers to it simply as ThrottlePreset. The dollar-sign spelling suggests the nested form was intended, so a separate top-level class would not fit. The class must be static, because newRow calls a no-argument constructor without an enclosing ThrottleConfiguration instance. It must also be Serializable, because ThrottleConfiguration is Serializable and holds the list directly.

The panel changes only in its type names, and its behaviour stays as it is. The test in InPlaceTablesTest needs the same import fix. Anything else in the project that still names the dollar-sign form probably needs the same treatment and is worth a search. The test should pin down that after editing the table and pressing OK, the saved configuration holds 2 presets, the first named "3G" with a bandwidth of 780.